The play-next overlay no longer fits the reworked player library. The next-play listener callback, the way the media provider exposes its next-play controller and its listener collection, the media-info field for the upcoming item, and the media-type enum have all been renamed, and the resource and view-binding helpers have moved. The overlay should build against the current API and show the item that will play next. The countdown also reads one second high: at exactly one second remaining it says "2". It should show the remaining seconds rounded up, without that extra second.

Today the fragment binds its views with bindView, uses the NovaResources import for ids and layouts, and overrides onCountdownTick on a NextPlayListener. It reaches the controller through mediaProvider?.nextPlayController, adds and removes its listener on a listeners collection, and reads currentMediaInfo. It then switches on mediaInfo.category against MediaInfo.ProductCategory.MOVIE and EPISODE, both in bindMediaInfo and when picking the layout. All of these names have changed in the library, so I need to move the fragment over and keep its behaviour the same.

The renames map one to one. The view delegates become findViewLazy, and the resource reference becomes the module's R imported under the alias NovaResources, so every NovaResources.id and NovaResources.layout reference stays as it is. The callback becomes onCountdownProgress with the same (currentMs, totalMs) parameters. The controller comes from getNextPlayController(), and its listener collection is onNextPlayListeners. The media is read from nextMediaInfo, and the type check uses mediaInfo.type against MediaInfo.Type. The name nextMediaInfo also says plainly that this is the upcoming item, which is what this screen describes. I'll still check that currentMediaInfo meant the same thing and was not the media now playing. If it was not, the old screen probably showed the wrong title.

The countdown is the one real behaviour change. It now computes ceil((totalMs - currentMs + 500) / 1000). Adding half a second before rounding up makes the count too high near every whole-second boundary. With 1000 ms left it shows 2, and with 0 ms left it still shows 1. I'll drop the +500 and keep plain ceil of the remaining time over DateUtils.SECOND_IN_MILLIS. Then 1000 ms shows 1, 1001 ms shows 2, and 0 shows 0. I'm choosing this over switching to round() because round() would show 0 while up to half a second is left. Rounding up stays accurate, so a tick never promises less time than is left. Ticks that arrive without a context are still dropped, and the quantity string still gets the count twice.

Some edge cases are worth keeping. The exit button's visibility is still set before the controller lookup, so it updates even when there is no controller. If nextMediaInfo is null, the method still returns after registering the listener and leaves the views alone. In unregisterListener, all three null-safe calls still have to remove the same listener instance. In layout selection, any type other than MOVIE or EPISODE still ends in error(...), which is an IllegalStateException. I'll keep the "Invalid productCategory" wording and only swap the interpolated value to mediaInfo.type. The layout branches and the bindMediaInfo branches must keep covering the same two types.

Outside this fragment, the controller now imports PlayNextFragment from the nova controller fragments package and uses PlaybackEventListener and the shared ListenerCollection. The other fragments and the controller are moving to the same API at the same time. I still need to check that findViewLazy resolves views from the fragment's own view as bindView did, and that it stays lazy after the view is recreated. I also need to confirm that the R alias exposes every id and layout used here.

A test should pin down the countdown values: 1000 ms left gives 1, 1001 gives 2, 0 gives 0, and 2500 gives 3. It should check that the registered and unregistered listener is the same instance on onNextPlayListeners. It should check that MOVIE and EPISODE each inflate their own layout, that any other type throws IllegalStateException, and that a missing nextMediaInfo leaves the views untouched.